The Facebook login button on the Facebook/Google login screen logs its analytics action as "emaillogin_googlelogin", the Google name, so Facebook taps are counted as Google logins. It should log its own Facebook event. The screen should also use the shared social-login helper that the other login screens use.

In FaceBookGoogleLoginFragment's onClick, the R.id.ll_login_facebook case logs "emaillogin_googlelogin" before the ClickFilter fast-click check. That is almost certainly a copy-paste slip from the Google branch. It makes Facebook and Google taps indistinguishable in the data. I'll change the label to "emaillogin_facebooklogin", keeping the "Action" event name and the createActionBundle call as they are. The event still fires before the fast-click guard, so double taps still count twice. I leave that ordering alone here.

The fragment imports SocialLoginHelper from app.module.service.util. The helper now lives in app.common.core.util, with loginWithFacebook and loginWithGoogle. PhoneLoginFragment is being moved onto that same package, so I'll point this import there. The old package probably needs a check for any other callers before it goes away. A test should click the Facebook button and assert that the logged bundle carries "emaillogin_facebooklogin". It should also check that the Google button still logs "emaillogin_googlelogin".